The carousel-building method in CallerIdActivity copies several fields into local variables whose names are identical to the fields, only to pass them straight on. That shadowing adds noise and invites confusion. I want the method simplified so it passes the fields directly, with the carousel behaving exactly the same.

Right now createCarouselView copies contactPhotoUri into a local photoUri. It also declares locals named phoneNumber, itemFlag and isSpam that just hold this.phoneNumber, this.itemFlag and this.isSpam. All of these then go into the CarouselView constructor. The locals do no work: they are read once, right away, in the same method. The ones that share a field's name shadow it, so a reader has to check whether they differ, and they do not.

I'll drop the four locals and pass contactPhotoUri, phoneNumber, itemFlag and isSpam to the constructor directly. I'm keeping isSearched as a local, because it is a computed value (search != null) and its name says what it means. The values handed over are unchanged, and so is their order, so the CarouselView, its ItemClickListener and the assignment to carouselView behave as before. Nothing else needs to change. A check that the carousel receives the same type, photo URI, number and flags is enough.